The view holder in TopUpListAdapter still casts every findViewById result by hand, to AppCompatTextView or LinearLayout. With the generic findViewById these casts add nothing, and lint reports them as redundant. We want this holder to look up its views without explicit casts, matching the cleanup being done across other adapters and activities, so the warnings go away and the code is easier to read.

In MyViewHolder's constructor, each field gets its value from view.findViewById with an explicit cast. There are eleven AppCompatTextView fields, from name and tid through regDate and businessDate, plus the LinearLayout invoiceReport. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and it is probably why lint flags them. The fix is to drop each cast and keep the same ids and the same fields. Since the declared field types stay the same, inference still produces the types that were cast before. The runtime behaviour should not change: a layout mismatch would still throw a ClassCastException at the assignment, as it does now.

I am not changing the field types to plain View or TextView. The rest of the adapter probably depends on the current types. The point is only to remove noise, not to change APIs. The same cleanup is happening in WalletOrCryptoReportNetworkingAdapter and LiveBonanzaReportNetworkingActivity, so this file should follow the same style. No new test is needed beyond checking that the project compiles and the top-up list still renders and binds as before. A quick check that the item layout's view classes still match the field types would be worthwhile, since inference hides the cast but does not remove it.